Only UserCenterTest resets Glide's static instance before each test. Other Robolectric backend tests that now load images through Glide, via the shared banner and list adapters, can pick up a Glide tied to an earlier test's app. Every backend test should start with a fresh Glide.

Glide keeps its singleton in a static field. Robolectric builds a new application for each test, but that static survives between tests in the same run. UserCenterTest works around this with its own @Before method, newGlide, which calls the private Glide.tearDown through reflection. Adapters such as ImgAdapter and AssociationStarAdapter are being folded into shared base classes, so more screens probably load images through Glide in other test classes. Those classes would reuse a stale instance. Copying the reset into each class would only spread the problem, so I am moving it into BackendTestBase.startBackend, which every backend test already runs.

startBackend now has to declare throws Exception because the reflective call can throw. The reset runs first, before the server starts and the proxy is set. UserCenterTest then drops its newGlide method and the Glide, Before and Method imports. Calling tearDown when no instance exists yet should be harmless, though I should confirm that for this Glide version. A useful check is running two Glide-loading tests from different classes back to back.